The attribution tracker no longer builds against the current APIs of the things it depends on. The tracker registry, the device storage, the service request and response types, the branch referral parameters, the remote config, the activity callbacks and the device cache now expose different method names and signatures than the ones it still calls. Please bring it back in line so it compiles and keeps doing the same work: AppsFlyer and Branch attribution, UTM capture, wallet/game id storage, event dispatch, install events and share links. Attribution is how installs and referrals are credited, so it cannot stay broken.

Right now the tracker talks to its collaborators through names they no longer have. It asks the tracker registry for `getProvider`, `getTrackerKey`, `createShareMessage` and `getExperimentValue`. It reads preferences through `getStorage().getPreferences()`, typed as `UserPreferences`. It reads requests through `getType()`, `getData()`, `getTrackers()` and `getEvent()`. It asks the branch `ReferralParams` for `isBranchLink`, `isReferral` and `getReferralValue`, and it reaches the remote config through an extra `getConfig()` hop. Each of these now either fails to resolve or points at the wrong thing. The behaviour I want is unchanged. Only the call sites need to move.

Most of the mapping is one-to-one. `getDataProvider` and `getTrackerId` replace the provider and key lookups, and `getCache()` returning `BasePrefs` replaces the preferences accessor everywhere: in `trackAttributionData`, `getDefaultGameId`, the branch handler and the wallet id writes. On `BasePrefs`, `writeString` replaces `putString`, and the install handler calls `markInstallSourceChanged()` where it used to call `resetInstallFlag()`. Requests expose `getRequestType()` and `getPayload()`, and track-event requests expose `getEventTrackers()` and `getEvents()`. The remote config is now read directly with `getString` and `getBoolean`. The device cache's setter is `saveUtmParams`, which the deep-link manager also uses, so the two stay consistent. The UTM read in `onUtmReferral` goes through `getCache().getString("")` in place of the old advertising-id getter. I keep the same argument, but the key that ends up being read there deserves a second look.

Two spots need more than a rename. `subscribeEvents` now appears to be generic, so the two subscription chains no longer infer the event type from the lambda. I give explicit type witnesses, `Map<String, String>` for AppsFlyer and `JSONObject` for Branch, so that `onAppsFlyerData` and the branch switchMap keep receiving the types they already expect. I chose explicit witnesses over casting inside the lambdas because a cast would defer a type mismatch to runtime. The second spot is the encrypted-id callback, which used to call `setGameId` and now stores through `setWalletId`, the same setter the earlier wlsId path uses. I should confirm with the cache that this is the intended single slot, because the game id fallback in `getDefaultGameId` still reads country code from the same prefs.

On the branch side, `isClickedBranchLink` and `getUtmRef` replace the old link and referral getters. `shouldShowReferralPopup` replaces `isReferral` in the friend-referral check; its doc describes the ShowRafPopup/referral-source/InviteFriends condition, which matches the old intent. `hasUtmSource` now lives on `ReferralParams` as a non-empty check on `getUtmSource()`, so the branch handler's guard keeps the same meaning. The session UTM lookup moves from `getSession()` to `getProfileStore()` on `ActivityCallbacks`. The share link call becomes `buildMatchCentreLink` with the same arguments.

Edge cases are mostly about keeping behaviour identical. The AppsFlyer construction in both the constructor and `onAppsFlyerData` must use the same id and channel lookups. The branch handler should still write to prefs only when the link was clicked and a utm source is present. `shouldSkipRechargeScreen` must still fall back to the `skip_recharge_screen` flag when `getUserSegment(-1)` returns -1. Nothing outside these call sites should change.

For tests, I would pin down the following. A TRACK_EVENT request dispatches the request's trackers and events and answers EVENT_TRACKED. An INSTALL_UTM_EVENT request marks the install source changed and sends the install event from the payload's campaign, medium and source. A clicked Branch link with a utm source writes both strings to the cache. `shouldSkipRechargeScreen` returns the remote config boolean when the segment is -1. An AppsFlyer emission reaches `onAppsFlyerData` as a map.